Tapping a hotel card on the home screen can open the wrong hotel, or fall through the end-of-list guard, once the shown list has been narrowed by a filter or replaced. A tap must always act on exactly the hotel the user sees at that position.

Today the fragment keeps its own shownHotelList next to the adapter. setAdaptor points it at hotelDataList, and the filter path sets it to the narrowed temp list just before calling homeAdapter.updateList(temp). ButtonClicked then indexes shownHotelList by the adapter position. That only works while every path that changes the adapter's data also remembers to update this copy. Any path that calls updateList, or swaps the data some other way without touching shownHotelList, leaves the two out of step, and a position then points at the wrong hotel. Mirroring the list by hand is the root cause.

Adding more mirroring at each call site would stay fragile, so I'll drop the field and read the list from the adapter itself. homeAdapter.hotelDataList is already what onBindViewHolder draws from, so the click and the rendering always agree. That field is package-private today, so I'll make it public. I need to check that updateList really reassigns that field and doesn't copy into some other list. The anonymous HomeClick class reads homeAdapter when the click happens, which should be the adapter that delivered the click.

A test should filter the list, tap a card, and check that it opens the hotel at that spot in the filtered list. It should also check that a tap after setAdaptor resets the list uses the full list, and that the end-of-list guard still holds.